The generated binding classes do not agree on what type their binding-component parameter has. Some constructors take a `ViewGroupKtdescendants11`, others take a `BindingComponent`. Neither is the `DataBindingComponent` type that the data binding library passes when it inflates or binds a layout. Each binding should take the library's component type, so that the library can create every binding the same way and custom adapters reach every class.

Right now `ReplyBubbleBinding` declares its public and private constructors with a `ViewGroupKtdescendants11` component. That component is passed on to `write(...)` with 29 slots and then to the `SpecialMessageBinding` super constructor. It is unclear what `ViewGroupKtdescendants11` is meant to be. The sibling bindings split between that type and a plain `BindingComponent`. Because of this, the library's factory cannot hand a `DataBindingComponent` to these constructors uniformly. The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and import it. Everything else stays the same: the slot count of 29, the `viewsWithIds` table, the casts of `objArr` entries, and the dirty-flag setup. I could add an adapter or bridge type between the two component types, but that would keep the inconsistency alive. Standardising on the library type is simpler.

The same edit has to go into every other binding class, including `LastIndex`, `BubbleReplyListItemBinding`, `getImagerate`, `PlaceholderBindingImpl`, `FrameBindingImpl`, `ContainerBindingImpl`, `ItemBindingImpl` and `PolicyItemBinding`. Where `PlaceholderBindingImpl` imports `o.ViewGroupKtdescendants11`, that import gets replaced. I still need to check a few things: that the superclass constructors and `write`/`mapBindings` accept `DataBindingComponent`, and that the generated mapper calls these constructors with it. A test should inflate each layout through the library and check that the binding is created with the expected root and child views.